When the movies screen picks the active playlist to fetch with, it matches saved entries on server address and username only. If two saved playlists share those but have different passwords, it can pick the wrong one. It should find the same entry the active-playlist key refers to.

In MoviesActivity, the lookup reads the "list" JSON from the "Playlists" preferences and walks the entries. It skips any entry whose dns or username differs from the stored active values and takes the first one that remains. Password is never compared. The existing comment already admits this can disagree with buildActivePlaylistKey, which also considers the password. So two entries with the same server and username but different credentials make the fetch use whichever comes first, which is probably the wrong playlist.

I'll add a password check in the same style as the username check. I read m.get("password"), treat a non-String or null value as an empty string, and skip the entry unless it equals the stored "active_password", defaulting to "". I'll update the comment so it no longer describes the mismatch. A test should save two entries that differ only by password, set the active password to the second one, and confirm the second is chosen. It should also check that entries with no password still match an empty active password.